Fonts in a page's resource dictionary always take the name each font carries itself. When a page's names must start from a given number, probably so they don't collide with names already used there, fonts need names numbered from that point instead.

Today addFont adds the font to the fonts list only if it is not already there, then returns font.getResourceName(). The write loop puts that same name in front of each font's reference. So a font's name is fixed by the font object, and there is no way to shift the numbering for a page whose resource names must begin at startingNameNumber. My plan is to derive the name from the font's position in the list: "F" plus startingNameNumber plus the index, used only when startingNameNumber is greater than 0. When it is 0 or less, the font's own name is kept, so existing output stays the same.

addFont and the write loop must agree. I'll use indexOf so a font added twice returns the name of its first slot, and a new font gets the current size as its index before it is appended. The loop index i then gives the same name in the dictionary. A test should check that a repeated font gets one name, that names count up from the starting number, and that the name returned for the content stream matches the one in the resource dictionary.